In the contacts screen, selecting or clicking a contact whose list entry text has no ")(" separator crashes the app. The code splits the entry on that separator and always reads the second piece. Such entries should still open normally, keep the text before the separator as the title, and show an empty subtitle instead of crashing.

In ContactFragment, two places build an ItemInfo from an adapter child: the path that uses selectedGroup/selectedChild, and the handler that gets groupPosition/childPosition. Both call toString() on the child, split on the regex "\)\(" and read index 1 as the subtitle. If the string has no ")(" in it, split returns a one-element array and index 1 throws ArrayIndexOutOfBoundsException. Index 0 is present unless the text consists only of ")(" separators (split then returns an empty array), so the title read is fine for all other text.

I'll split once into a local array in each spot, then use element 1 when the array has more than one element and an empty string when it doesn't. Setting the subtitle to "" rather than null is probably safer for whatever reads it later, though that still needs checking. The title stays as it is. Note that Java's split drops trailing empty strings, so text ending exactly in ")(" also gives one element, or none when the text is only ")(" separators. A test should cover a child string without the separator (no crash, empty subtitle) and a normal "a)(b" string (title "a", subtitle "b").